In the Preview fragment, the floating action button is named `watchlistFab`, but it actually plays the video. Once the preview loads, its click starts playback of the current item, and it has nothing to do with a watchlist. The misleading name makes the screen hard to follow and invites wrong edits. It should be renamed to match what it does, with no change in behaviour.

Today the field `watchlistFab` is bound from the view with id 2131362213 during view setup. After the content request succeeds, its click listener is set to call `playVideo(list, videoId, v)`, and it is shown with `show()` in the same block where the shimmer stops and `layoutActions` becomes visible. None of these uses touch a watchlist. The name is simply wrong, so the fix is a pure rename to `playFab`. I considered the other route of changing the button's behaviour to fit the name, but the only click handler plays the video and the button appears alongside the action layout. That makes playback its real role, so I keep the behaviour and change the name.

The field has four touch points: the declaration, the `findViewById` binding, the click listener and the `show()` call. All four have to be renamed together or the fragment won't compile. The view id stays the same, so the layout file is untouched, though the XML id name for that view may still say "watchlist" and probably deserves a look. No test needs new assertions. An existing check that the button appears after loading and triggers playback on click should still pass unchanged.